The Captcha reactive model declares its state through a primary constructor whose parameters feed property initializers. I want it in the explicit-constructor form, with the properties declared plainly and assigned in a constructor body. Every existing call, including Captcha(img = url), must keep compiling and behaving identically.

Today Captcha extends UTSReactiveObject through a primary constructor. Each of its four @JsonNotNull properties, visible, loading, sending and img, is initialised from the matching parameter. visible, loading and sending default to false, and img has no default. That works, but it mixes parameter and property declarations. It also puts the class-level doc comment on the class rather than on the constructor it actually describes. Moving to an explicit constructor that calls super() and assigns each field probably keeps Captcha in line with how other reactive classes are laid out. It also leaves room for further constructors later.

The public shape must not move. The parameter order, the false defaults and the missing default on img all stay, so positional calls and calls that pass img by name still resolve. The doc comment moves onto the constructor. The later note that the wrapper shares the instance stays untouched. A test should confirm that Captcha(img = url) gives three false flags and the given img. It should also confirm that an all-positional call sets each field, and that serialization still emits all four non-null fields.